After logging in from the Home toolbar, the Home screen still looks like a guest's. The "Log in" entry stays, no balance appears, and quick deposit and the side menu keep the guest set of entries until some other change forces a redraw. Only the Mine tab picks up the user. A kept session should also open on Home already showing the user's balance. A kept token that the backend no longer accepts should start the app as a guest instead of half logged in. Home is the first screen people see, so it has to match the real login state.

Today the toolbar fragment re-reads the login state only when it becomes visible again, through onHiddenChanged calling observeResumeState. After a login the user goes back to the main screen, but the home tab never becomes hidden and shown again, so nothing tells it the state has changed. The slide menu rebuilds its entries on its own triggers, and a login is probably not one of them. At launch the kept-token check is wrapped in runCatching and quietly swallows a refused token. That leaves stale login data behind instead of clearing it the way a logout would.

My plan is one refresh signal at the main-screen level. BaseActivity already runs refreshBottomNav and refreshData when a new intent brings the main screen back. I'll have it also call refresh on a shared MainViewModel, and call setHomeVisible whenever a tab is shown. The toolbar fragment gets a refresh() override that re-runs observeResumeState and, for a logged-in user, asks gameViewModel.refreshMoney for the balance. onHiddenChanged then goes through that same path. The slide menu collects the view model's refreshFlow and rebuilds its function entries. I prefer this to pushing login events into each fragment, because the activity already knows when it comes back to the front. For launch, I'll turn the token check into a flow with catch that hands failures to LogoutFlow, so a refused token or a failed check ends the kept login.

Edge cases come next. A guest refresh must not ask for money, hence the isLogin guard. A dead token must leave LoginManager logged out and the toolbar showing "Log in". The first toolbar test should go through the Home toolbar's "Log in" button, not through openLogin, so that the return path is the one users actually take.

The tests in LoginTest should fix three cases in place. First, after logging in from the toolbar, the toolbar hides tvLogin and tvBalance shows 250; the fab menu offers quick deposit; the side menu lists "Yuebao"; and the Mine tab still shows the account. Second, a kept session launches with 777 in the toolbar. Third, a token the backend has already logged out launches as a guest with tvLogin shown. A small helper that checks the toolbar state keeps the two balance tests short.